The chat screen's file-sending callback does not build against the file-task listener and logger APIs it uses. Its handler method names, the bean setter it calls and the logging call do not match what those libraries offer. Because of this, the app cannot compile, and attachments in chats cannot be sent. The callback should build again and keep today's behaviour: when the task reports the bean, the message is sent through the IM service, marked 1 for a seller chat and 0 otherwise.

FileTaskCallback implements FileTaskListener and marks every handler @Override. Its handlers are onFileTaskSucceed(bean), onFileTaskProgress, onFileTaskSucceed(bean, response) and onFileTaskFailed. It also calls bean.setFileType and AppLogger.logDebugTagged. None of these match what the listener, FileTaskBean and AppLogger actually provide, so the @Override checks fail. I will rename the handlers to the listener's real methods: the one-argument bean handler becomes onStart, and the others become onProgress, onSuccess and onError. The seller/other flag goes through setMemberType, and the log call uses AppLogger.d. The send logic stays as it is: the service-connected check, the 1-or-0 value, the sendMessage call and the handling of an empty uuid. Progress, the response variant and errors stay empty. The log text still says "onFileTaskSucceed", and the comment still says "file type", so both probably deserve a touch-up.

The same mismatch runs through the project. The upload callbacks need to extend the raw ResponseHandler with onSuccess(Object) and onFailure. The AsyncTask execute calls and the CitySearchTask parameter cast also need fixing. A Robolectric chat test should check that a file sent in a seller chat reaches the member with member type 1, and that a non-seller chat uses 0.